On P18, the share screen reached through 生成链接, each moment is listed by title only. Nothing shows whether that moment is going into the link or not. Tapping a title flips its inclusion, but the row looks the same afterwards. The only feedback is the count in "下一步：设置链接（N 个时刻）". Each row should show a tick while the share takes that moment, the way P21's 修改可见内容 ticks its rows. This lets users see what they are about to share.

Today the picker list builds each row as a StyledText holding moment.title. The row's click handler copies the current MomentFilter's excluded and privateAllowed sets, toggles the moment, and writes a new MomentFilter back to selection. That logic is fine. The problem is that the row's appearance never reads the selection, so included and excluded moments render identically. P21's TimelineLambda already ticks rows for the same kind of choice. The simplest fix is to build these rows with the same ThemedLabel, keeping the click handler as it is. Its checked state comes from ((MomentFilter) selection.getValue()).accepts(moment). That keeps one source of truth, the filter's own accepts rule, instead of re-deriving "included" from the excluded and privateAllowed sets in the picker. It also means private moments follow whatever accepts decides for them.

The test should pin down both default states and the toggle. It uses a timeline with one ordinary moment, 出发, and one private moment, 秘密. After 生成链接, the tree shows "[✓ 出发]" and "[秘密]", and the count reads 1 个时刻. Tapping 出发 drops the count to 0 个时刻 and leaves the row as "[出发]". That proves the tick follows the selection rather than being fixed at first composition. I should probably also check that ThemedLabel's printed form really is the bracketed tick text the assertions expect.